EventBus calls across the codebase use unclear single-letter names like EventBus.a().d(...), getDefault().c(this) and g(event). This makes posting, unregistering and sticky removal hard to read and check. Calls should use the bus's readable names so intent is obvious and consistent everywhere.

In ShareDialog, both the close button and the "hide for 7 days" branch fire TipDialogCloseEvent through EventBus.a().d(...). Judging from sibling files, a() is the default-instance accessor and d(...) is post. Elsewhere c(this) is unregister and g(event) is removeStickyEvent. One file even carries a comment explaining that c is unregister, which shows readers already struggle with these names. The behaviour is fine. The problem is that nothing reads as what it does, and the code mixes a() with getDefault().

I'll switch these calls to getDefault().post(...), and the same pattern goes into ShareDialog2, the danmu managers, UserInfoManger, SplashActivity and others. The only change is the names, so timing and order stay the same. The close path still saves the share time, posts the event, and then dismisses. I still need to check that the EventBus class in use really exposes getDefault, post, unregister and removeStickyEvent. A test should confirm that clicking either button still delivers TipDialogCloseEvent to its subscribers.